The javadoc of getUltDoctoSerie does not explain why its codDocFisc parameter is never used in the lookup. A reader could take that for a bug and try to filter by document type. The javadoc should say that a series is shared by every document type, so the parameter is deliberately left out.

getUltDoctoSerie takes a connection, a codDocFisc and a serie. It queries DOCSERIE from LFSERIE filtered only by CODEMP, CODFILIAL and SERIE. The one-line javadoc says it returns the last document number used in the series, or 0 if the series doesn't exist. It says nothing about codDocFisc, so the unused argument looks like an oversight. Someone might add a CODDOCFISC condition to the WHERE clause, or drop the parameter and break callers.

The reason the parameter is unused is that LFSERIE's key has no CODDOCFISC. A series counts across all document types, and filtering by type would be wrong. I'll write that into the javadoc and leave the signature and query untouched. Removing the parameter would touch every caller, and I'd have to check those first. Keeping it may also be wanted for symmetry with other helpers; that probably needs a look but isn't required here. The change is documentation only, so no behaviour changes and no new test is needed.